The ViewPort method that converts latitude and longitude to world coordinates is misspelled as "latlon2wolrd". The typo spreads to every caller, including the path profile overlay, and it makes the API awkward to find and read. It should be spelled correctly everywhere it is used.

The path profile overlay calls viewport.latlon2wolrd twice. Once is in the first pass, which draws the path segments. Once is in the second pass, which places the waypoint markers. Each result is then passed to world2panel. The method name transposes "r" and "l", and nothing about the behaviour depends on that spelling. Because this is a public method on ViewPort, I rename it to latlon2world rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing.

The rename has to reach every call site in the same change or the build breaks. That covers ViewPort's own setOrigin(lat, lon), the StatisticsPOI overlay, JPathAwareController, and the OverlayTest and LocatorTest tests. I'll search the project for any other uses. The existing tests that compare latlon2world results to getOrigin already pin the behaviour, so no new test is needed. While touching ViewPort I also tidy the capitalised setMaxZoom parameter name.